On the second registration screen, the region field is plain free text and the work unit is never really sent. Region goes to the server as whatever the user typed, and the work unit goes as the placeholder "nulldulu", even though the user picks a work unit in a dialog. The server needs real ids for both, as it already gets for rank and position. Otherwise new accounts carry a wrong region and no work unit. Region should be chosen from the known list of regions, the way the other fields are.

Right now RegisterStepTwo sets up pickers for rank, position and work unit. fieldWorkUnit is made non-focusable and opens kesatuanlistner. fieldRegion has no such setup, so the user types into it. In the call to RegisterController.doRegister, rankid and jabatanid are passed as resolved ids, but the region is passed as fieldRegion.getText().toString() and the work unit as the literal "nulldulu". The comment there even says region goes as display text. So the picker's choice for work unit is thrown away, and region is whatever string was typed. That is the cause of bad or missing region and work unit on registered accounts.

I'll treat region like the other pickers. In onCreate I'll read the cached region list with new RealmController().getFirstData(DataWilayahRegister.class) and fill the wilayahs name list from getData().get(i).getNama(). I'll make fieldRegion non-focusable and attach wilayahlistener so tapping opens a selection dialog that sets wilayahid. Then doRegister gets wilayahid and kesatuanid instead of the text and the placeholder, and I'll update the comment. I prefer this to matching the typed text against names at submit time. A picker can't yield an unknown name, and it matches how rank and position already work. I also need to check that wilayahlistener, wilayahs and wilayahid are declared in this class, and that kesatuanid is actually set by the work-unit picker.

One edge case needs a look: if no DataWilayahRegister row has been stored yet, getFirstData probably returns null and the loop would fail. A test should drive the screen with region data loaded, pick a region and a work unit, submit, and assert that the server receives their ids, not the display name or "nulldulu".